When a signed-in user follows or unfollows someone, the other person's follower count on their profile stays the same, or goes back to the old value after a reload. A follow should raise the count by one and an unfollow should lower it by one, and the new number should be kept.

In UserFollowAction, each branch changes the count in memory on userStatistics with setFollowers_count, either plus one or minus one. It then calls update() on userRelationship, not on the statistics object. So the new count is never written, and the relationship record is probably saved a second time for no reason. The fix is to call userStatistics.update() in both branches. I keep the null check on userStatistics and the empty catch blocks as they are, because changing how errors are handled is a separate question. I still need to check whether userRelationship gets saved somewhere else in this flow, since this call may have been the only place that wrote it.

The instrumented FollowUserTest should pin this down. It checks that the followers_count view shows "0" before the follow click and "1" after it. That checks the displayed count on the same screen, not that the stored statistics are kept.